Sharing a scan image or exported CSV data from the base activity leaks the file stream whenever writing fails, because the stream is only closed on the success path. A failed share also leaves the activity believing a share screen is about to open, so the next real stop of the app is treated as expected. Writing should always release the file, and a failed share should leave the activity's state as if no share had been attempted. Related scan save and load code elsewhere has the same leak.

Both sharing methods open a FileOutputStream on a new file under the app's external files directory. One compresses a Bitmap to PNG into it; the other wraps it in an OutputStreamWriter and writes the CSV text. Either way, flush and close are plain statements after the write. If compress, write or flush throws, control jumps to the outer catch, which only prints the stack trace, and the stream is never closed. The catch also leaves the hide state untouched. I believe setHide(true) is set before the share intent starts, so the activity treats the coming stop as expected, but that call site still needs a look to confirm.

I'll put the streams in try-with-resources inside the existing try. In the CSV method I'll declare both the FileOutputStream and the writer as resources, so the stream is closed even when building the writer fails. Closing twice is harmless. I'm keeping the outer catch and not letting the exception propagate, because callers today expect these methods never to throw. In that catch I'll call setHide(false), since nothing reached the share sheet and the next stop is a real one. The same leak exists in the QuickScanActivity save and the ScanListActivity load loop, so I'll convert those too. There, a bad file should be closed and skipped.

A test should force the write to fail, for example with an unwritable target directory, and check two things: no file handle is left open, and hide is false afterwards. A second test should check that a normal share still writes a complete PNG or CSV file before the intent is sent.